Parameter and local names in the search screen are misleading, and that makes the code harder to read and review. The text watcher's afterTextChanged parameter is called finalDatas. The adapter's update method takes userDatas. The JSONUtils wrapper around a post response is called jsonObject, although it is not a JSONObject. Rename these so each name says what the value is. Behaviour must not change at all: the same requests go out, the same rows are shown, and the same extras reach the details screen. The same naming cleanup is being done in the neighbouring home and category screens.

In this activity, the search field's TextWatcher takes an afterTextChanged parameter named finalDatas, but the body never reads it. It checks searchEdit.getText() directly. The list adapter's update method takes a JSONArray called userDatas, stores it in this.jsonArray and calls notifyDataSetChanged. The post-detail callback wraps the response in a JSONUtils but names the variable jsonObject. It then uses that variable to pull categories, id, link, content.rendered, featured_image, title.rendered and modified into the Intent for NewsDetails. None of this is wrong at runtime. The names just describe the wrong thing: "datas" for an Editable, "user" data for news items, and an object name for a utility wrapper.

My plan is a straight rename with no logic changes. The watcher parameter becomes s, the usual Android name. The update parameter becomes jsonArray, which matches the field and reads naturally as this.jsonArray = jsonArray. In the response handler the wrapper becomes jsonUtils, which also fits the home fragment, where jsonUtils already names that type. I thought about making afterTextChanged read from s instead of searchEdit. It probably holds the same text, but that would be a behavioural edit disguised as a rename, so I am leaving the body as it is. Shadowing is the one thing to watch. The new update parameter hides the jsonArray field, so the assignment must keep its this. qualifier. In the callback, the local JSONArray jsonArray stays as it is, and every former jsonObject reference has to move to jsonUtils, including the chained getJSONObject calls.

Nothing outside these method bodies should change, because parameter and local names are not part of any signature that callers rely on. A test should pin behaviour only. Typing must still trigger a search, and clearing the field must restore the icon while leaving the rows on screen. update must replace the whole list. Tapping a result must still put the same catId (with the "5" fallback), id, link, content, image, title and time extras on the Intent.